A player setting changed in the settings panel, such as the buffer duration, is stored. When the app starts again, though, the new player is built with the defaults, not the stored values, so the user's choice is lost on restart. Stored settings should be in effect from the start.

The panel test aPlayerSettingChangedInThePanelIsStoredAndRebuildsThePlayer now only checks the running session. It changes the buffer through the player section's first row and waits until vm.playbackController.bufferMode equals the chosen seconds and the cacheStore's data holds that value under UiSettings.BUFFER_DURATION. On a fresh start, the PlayerSettingsApplier is about to gain a dispatched restore that reapplies the stored options, the audio boost, the recent limit and, only when it differs from the player's, the buffer. It runs on Dispatchers.Main so that it comes after the view model's init, which sets the defaults first. Applying the values synchronously in init would probably be overwritten by those defaults.

The test has to pin the restart itself. I will move the existing body into a private changeBuffer helper that returns the seconds it chose. The test then runs it inside withSettings and builds a new MainActivity afterwards. There it waits, with fixture.idleUntil, until the new view model's playbackController.bufferMode equals those seconds. The test has to wait because the restore is dispatched and not immediate. The activity controller is closed with use.